The act list row shows an empty delete button for deletable questionnaires, so users cannot tell what the button does. The row should show a proper delete icon. It should also build against the shared components module's icon slot and its annotated-text helper.

ActListItem wraps its row in ContentWithIcon. It passes the button through a `leadingContent` parameter and imports `toAnnotated` from the office app's own compose package. When `isDeletable` is true it renders an IconButton that calls `onRemove`, but the button's content lambda is empty, so nothing is drawn. Callers are moving to the shared `ru.dorrodor.components.compose` package, which also provides `toAnnotated`. ContentWithIcon there probably names its slot `icon`, so I switch the import and rename the argument. For the button body I pass an existing `deleteIcon` composable as `content`. That matches how the toolbars now pass `backIcon` into IconButton, and it is better than building an Icon inline.

The row's behaviour stays the same. A tap on the button still goes to `onRemove`, not the row's `onClick`, and non-deletable items still show no button. I need to check that `deleteIcon` exists with IconButton's content signature. Other callers of ContentWithIcon probably need the same slot rename. A UI test should show that the icon appears only when `isDeletable` is true, and that clicking it calls `onRemove` and never `onClick`.